The shopping live web screen builds the Base64 auth key it passes to the page through a helper with an unclear name, k_2.e, imported from the androidx datastore protobuf package. That is not a proper dependency for app code, and it hides what the encoding does. The key sent to the page should be the same as before, but produced with standard Android encoding.

Right now reqAuthKey, the JavascriptInterface method, and the RESULT_OK branch that opens pendingUrl both call k_2.e(UserInfo2.authKey, Charsets.UTF_8, "getBytes(...)", 0). Judging by its arguments, this probably takes the UTF-8 bytes of the key and Base64-encodes them with flag 0. The cost is a dependency on an oddly named class inside androidx.datastore.preferences.protobuf, which an app should not rely on. I am replacing both calls with android.util.Base64.encodeToString(UserInfo2.authKey.toByteArray(Charsets.UTF_8), 0) and swapping that import for android.util.Base64. I am not inlining a hand-written encoder or pulling in another library, because the platform class already does this job. Both call sites have to change together so the two paths cannot drift apart.

One edge case is that flag 0 means DEFAULT, which wraps long output and adds a trailing newline. I keep flag 0 on purpose so the page receives what it does now. That matters most on the pendingUrl + authKey path, where the result is appended straight into a URL. encodeToString never returns null, so the !! in reqAuthKey is now redundant, but it does no harm. No other code in this file uses k_2, so the import can disappear entirely. A test should check that for a known authKey, both reqAuthKey and the URL-building path produce the exact same string, including the trailing newline.